CountProgressBarWidgetInputModel is now imported from app.countprogress, and the view models that build it from the domain difference-list summary in com.galneto.retail.domain.counting.differencelist no longer compile against it. They should again be able to build the progress-bar input straight from that summary.

The existing constructor takes a DifferenceListInfoModel by its simple name and copies count, countExpected and the expected-stock flag. It reads the flag through isExpectedStockLoaded, but the accessor on the summary is spelled isExceptedStockLoaded, so that call has to use that spelling. The simple name probably no longer resolves to the domain class in the class's new package, so view models passing the domain object have no matching constructor. At least two of them import the domain DifferenceListInfoModel explicitly.

Rather than change whatever the simple name resolves to, I'm adding a second constructor that takes the fully qualified domain type and delegates to the same three-argument constructor. Both paths copy the values unchanged, as the existing doc comment says. Every caller has to switch its import to app.countprogress. A test should build the model from a domain summary and check that count, countExpected and the loaded flag, both true and false, come through untouched.